The nineteenth design's detail screen sets up its toolbar and RecyclerView adapter through single-letter calls such as k().c(false), RecyclerView.a_2, RecyclerView.w, a() and d(). These names say nothing about what they do, and they do not line up with the standard ActionBar and RecyclerView APIs, so the adapter's overrides may not be recognised or may not build. The screen should keep its current behaviour: title hidden, home/up arrow shown, rows bound as now, and animations cleared when a row leaves the window. It should do so through the standard, readable method and class names.

Right now the activity attaches its toolbar with a(toolBar). It then calls k().c(false), k().b(true) and k().a(true). The adapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create holders and a(RecyclerView.w, int) to bind. It overrides d(RecyclerView.w) to clear a holder's animation through holder.a. From how each call is used, they clearly mean setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, onViewDetachedFromWindow and itemView. The names are unclear and match nothing in the library, so the @Override annotations have nothing real to attach to. I am renaming each one to its standard counterpart. The sibling activities (the grid variant, TagDetailActivity and the twentieth design grid) get the same treatment so every adapter reads the same way.

One rename needs care. The adapter has its own helper named createViewHolder(ViewGroup, int). Once the class truly extends RecyclerView.Adapter, that name probably collides with the library's createViewHolder, which I believe is final and is what ends up calling onCreateViewHolder. To avoid that clash I am renaming the helper to createHolder, the name TagDetailActivity already uses. onCreateViewHolder will delegate to it. Keeping the old name and hoping it only overloads is too fragile, because the parameter list is identical.

Some things stay as they are: a(toolBar), k() and the activity's base class c. I have not confirmed their standard equivalents within this change, and they still need a look separately. The adapter remains a raw Adapter, so onBindViewHolder and onViewDetachedFromWindow take RecyclerView.ViewHolder and cast to PopularViewHolder. That cast is safe only because createHolder always returns PopularViewHolder. clearHolderAnimation keeps calling super.onViewDetachedFromWindow before clearing itemView's animation. Inside the inner adapter class, super still resolves to Adapter, so the order holds. I also need to make sure nothing else in the project calls the old createViewHolder helper by name.

A test should check several things. The activity launches with no toolbar title and with the up arrow visible. The list shows exactly items.size() rows, bound in order. Scrolling a row off screen clears its animation, so animations do not pile up on recycled views.